The splash screen has two failure modes. If the configuration response body is not valid JSON, or lacks "identificacion", the app either crashes (on a Gson parse error) or stays stuck on the splash with only a log line. If the user leaves the splash while the request is pending, the late response can touch a Realm that is already closed. A bad body should behave like a failed request, and leaving the screen should drop the request.

Right now `getData` builds its `AsyncHttpClient` as a local variable, so nothing can reach it later. `onDestroy` closes the Realm from `getDefaultInstance` while the request, with its 100-second timeout, may still be in flight. The success handler catches only `JSONException`. A Gson `JsonParseException` from deserialising the body is not caught at all. A `JSONException`, such as a missing "identificacion", is logged and nothing else happens, so `goToSecondSplash` never runs and the user is stranded on the splash.

I'll widen the catch to `JSONException | JsonParseException`. Instead of only logging, it will call `checkConfigurationAndGoHome`, which is probably what the failure path already does, so a garbage body is treated like a failed request. That is better than picking a separate fallback.

For the lifecycle problem, I'll keep the client in a field and call `cancelAllRequests(true)` before `realm.close()`, with a null check in case `getData` never ran. I still need to confirm that loopj suppresses callbacks for cancelled requests. The same field-and-cancel pattern goes into the other activities that hold a Realm.

Tests should cover three cases. A non-JSON body must lead home without a crash. A JSON body missing "identificacion" must do the same. Destroying the activity mid-request must not let the handler run against the closed Realm.